LightBoxActivity_ calls helpers under unclear one-letter names and, when started for result from an Activity, hands over values that are not the builder's context, intent and options. Launching the lightbox for a result should reliably use the right values, and the code should be readable.

Right now each of the three setContentView overloads calls injector.a(this) after super.setContentView. The intent builder's for-result path is worse. When there is no fragment and context is an Activity, it casts b, not context, and calls androidx.core.app.a_2.a(activity, c, requestCode, a). Those names are unclear, and they do not clearly map to the local context, intent and lastOptions that the other branches use. So that branch probably does not launch with the built intent and options, and it may not even compile.

I will use ActivityCompat.startActivityForResult with context, intent, requestCode and lastOptions, so it matches the fragment and plain startActivity branches. For the overloads I will call notifyViewChanged, which the fragment's onViewCreated also uses with its helper. I still need to check that the notifier class exposes that name. A test should confirm that an Activity context receives the built intent, request code and options. It should also confirm that each overload notifies only after the content exists.